The Invite network model leans on several odd helper classes instead of the kotlinx.serialization library it is built around: a marker annotation on its serializer, an outside helper for nullable serializers, string/hash helpers for hashCode and toString, and a separate helper for the missing-field error and the empty type-parameter array. These dependencies are unclear, make the model hard to read, and tie it to code outside the model layer. Invite should depend only on kotlinx.serialization and plain Java, with unchanged wire format, equality, hashing and toString output. The sibling model classes need the same treatment.

Invite is a hand-written equivalent of a plugin-generated serializable class. Its synthetic constructor checks the seen-fields mask and, when bit 1 (id) is missing, calls SerializerHelpers.throwMissingFieldException with the descriptor and then throws null. hashCode chains StringConcat.addHash calls over id, circleId, circleName, email, role and invitedByName, mixes in the nullable expiresAt, adds status, and finishes with the nullable link. toString ends with StringConcat.appendAndBuild. The $serializer carries a GeneratedSerializerMarker annotation, builds nullable element serializers through CircleUiHelpers.asNullableSerializer, and returns SerializerHelpers.EMPTY_SERIALIZERS from typeParametersSerializers.

None of these helpers belong in a network model. A UI helper package supplies serializer wrapping, a string utility does hash arithmetic, and the marker annotation has no clear purpose on a serializer that already implements GeneratedSerializer. kotlinx.serialization already provides all of this. BuiltinSerializersKt.getNullable wraps a serializer as nullable. PluginExceptionsKt.throwMissingFieldException reports missing required fields. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array. Using these removes the dependency on outside code, so I am dropping the annotation and the three helper imports.

For hashCode and toString I am writing the arithmetic and the StringBuilder calls inline rather than pulling in another utility. addHash(h, 31, x) is probably (h + x.hashCode()) * 31, so the chain becomes ((id.hashCode() * 31 + circleId.hashCode()) * 31 + ...) * 31. The expiresAt term stays null-guarded, status follows the same pattern, and link is added last with 0 when null. I need to confirm that reading of addHash before settling on it, because hash values must not drift. Equal objects hashing differently would break sets and maps keyed on Invite. toString appends link and ")" and then calls toString(). StringBuilder.append(Object) prints "null" for a null link, which is probably what appendAndBuild did too.

Edge cases: the required-field guard keeps its exact condition, (mask & 1) != 1, and the throw null after the helper stays so the compiler sees the path end. For example, mask 510 must still fail. The non-null string fields are dereferenced directly in hashCode, which assumes the constructor and defaults keep them non-null. The childSerializers array must keep nullable wrapping only at slots 6 and 8 (expires_at and link) so positions still match the descriptor.

The same cleanup applies to the sibling models in this package. HistoryPoint needs getNullable for its two optional floats and the plugin exception helper for its (mask & 7) check. User needs plain hash arithmetic and the photoUrl toString tail. Circle needs Integer.hashCode for retentionDays and memberCount. Other models using the same helpers still need a look, and so does whether the old helper classes can go once nothing imports them.

Tests should pin down behaviour rather than internals. Decoding a payload with only id should fill the defaults, and one without id should throw MissingFieldException. Round-tripping through JSON should preserve expires_at and link both when null and when set. Two equal Invite instances must share a hashCode, ideally checked against a fixed expected value computed the old way. toString should end with ", link=null)" when link is absent. typeParametersSerializers should return an empty array.